The split-to-PDF callback, like several neighbouring screens, reaches Kotlin runtime helpers through packages and methods with opaque names such as im.Unit, jm.CollectionsKt, vm.Function2, wm.Intrinsics, and calls like Intrinsics.f, Intrinsics.g and CollectionsKt.o0. Nobody reading the code can tell what these calls do without digging. They should be the standard Kotlin library types and functions, called by their normal names. This should happen consistently across the affected screens and dialogs. Behaviour must not change: the same null checks, the same page list handed on, and the same ad and forward flow.

SplitCallback is a Lambda implementing Function2. It takes the exported File and an optional password. When $forward is true it opens the result screen at once. Otherwise it asks the AdManager to show an interstitial, passing false and an AdClosedCallback that opens the result screen afterwards. The nested Function0 builds a SplitFileFragment from the input file's path, the output path and the selected positions turned into a List. Every helper on that path comes through names whose meaning is unclear. From how each is used, Intrinsics.g guards a parameter, Intrinsics.f guards a platform expression's value, and CollectionsKt.o0 converts the Set to a List. Those map to checkNotNullParameter, checkNotNullExpressionValue and toList in kotlin.jvm.internal and kotlin.collections.

I am pointing the imports at the real kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal packages and calling the functions by name. I prefer that to wrapping the odd aliases in friendlier local helpers, which would only add another layer. The message strings stay exactly as they are ("resultFile", "absolutePath", "requireActivity()"), so any failure text is unchanged. The order of positions still follows the Set's iteration order, as before.

This cannot be done in one file alone. OrderingSplitFragment constructs SplitCallback and passes it to ExportDialog.Companion.show$default. ExportDialog's show signature takes a Function2 with Unit, so both have to agree on the same Function2 and Unit types. I am converting those files together, along with SelectionDialog. Any other code still importing from im, jm, vm or wm needs a look before those packages can be dropped. A test should confirm three things. A null resultFile still fails fast. With $forward true the result fragment opens with the expected input path, output path, positions and password. With $forward false the interstitial is requested with false and the AdClosedCallback.